The calendar widget does not build against the real libraries the app depends on. It imports ContextCompat and JsonUtils from packages with unclear names, calls a color lookup named `c` that does not exist on the AndroidX class, and its `@BindView` annotations have no view ids, so ButterKnife cannot compile them. The same problems appear across the home timeline, the notification list and the binding helpers. The calendar should compile with standard AndroidX and ButterKnife, and bind its header controls and day cells to the correct layout views, so the month grid shows again.

Today the calendar's fields (`recyclerView`, `txtDate`, `btnNextMonth`, `btnPrevMonth`) and the adapter ViewHolder's fields (`txtDate`, `imvEvent`, `imvToday`) carry a bare `@BindView` with no id. ButterKnife's annotation requires an int value, so these do not compile. Text colors come from `ContextCompat.c(...)` imported from `r.j.f`, which is not the AndroidX API, and `JsonUtils` comes from a helper package with an unclear name. The cause is that these references don't match any library or project class the build resolves. The fix is to point each one at the real API: `androidx.core.content.ContextCompat.getColor` and the project's `app.util.JsonUtils`.

For the ids I rely on the matching `_ViewBinding` classes. They already look up `R.id.calendar_view_recycle_view`, `calendar_view_txt_date`, `calendar_view_btn_next_month` and `calendar_view_btn_prev_month` for the view, and `item_calendar_txt_date`, `item_calendar_imv_event` and `item_calendar_imv_today` for the holder. I put those same ids on the annotations so the two sides agree. I could drop the annotations and keep only the hand-written binding classes, but the annotations document the layout contract and keep ButterKnife usable. The binding classes also change: they call an unclear `c.d` helper, which becomes `Utils.findRequiredViewAsType`, and they need an empty `unbind()` because `Unbinder` requires it.

The color logic stays the same. Event days get white text and a closed-centre or event icon. Otherwise Sundays, valid days and disabled days each get their own color resource. Only the lookup call changes. HomeFragment, NotificationAdapter and probably other files use the same odd names (`y_2`, `a0_2`, `f`, `g()`), so I update them together. Otherwise the build stays broken. A test should inflate the calendar, check that each bound field is non-null and is the expected view, and check that an event day's date text uses the white color resource.